The shop tile click handler no longer compiles. It reads `viewModel.dependencies`, but `DefaultHomePageViewModel` only has a private `viewModelDependencies` property. The handler needs to reach the app configuration provider again, so that tapping the shop tile opens the configured shop URL.

`HomeShopClickAction` is a public class that wraps a `DefaultHomePageViewModel`. It reads the app configuration provider from `viewModel.dependencies`, casts it to `AppConfigurationProviderImpl`, and sends `HomePageIntent.OnShopClick` only when `shopKeyTileUrl` is non-null. The view model takes its dependencies as `private val viewModelDependencies`, so the name `dependencies` does not resolve. Even the correct name would not be visible from outside the class. I will make that constructor property `internal` rather than public, which keeps it inside the module. I will then point the action at `viewModelDependencies`.

Because `DefaultHomePageViewModel` is internal, a public class that exposes it in its constructor breaks Kotlin's visibility rules. So `HomeShopClickAction` must become `internal` too. The cast and the null check stay as they are. The cast still throws ClassCastException for any other provider, and a null URL still does nothing. A test should check that a non-null URL sends `OnShopClick` with that URL and that a null URL sends no intent.